The buy-voice button's trailing content, along with the shop and reducer code, still refers to the purchase states by their bare names. Those states are now reached through their per-type accessors (`instance` or `INSTANCE`), so these references no longer match and have to follow. The button must keep showing the price text, spinner and arrow for the same states as before.

`buyButtonTrailing` switches on `BuyVoiceState` by value. `InitialState` and `PaymentStartedState` render the annotated price text, `ProcessingState` renders the `LoadingIndicator`, and `SuccessState` renders the `ArrowRightIcon`. Each branch names the state directly, as if it were a singleton object. The state types are now reached through accessors, and the casing differs by type: `InitialState.instance`, `PaymentStartedState.INSTANCE`, `ProcessingState.instance`, `SuccessState.instance`. The same shift runs through `ShopStateMapper`, `StateReducer` and the reward lookup code. So I'm mechanically pointing each branch at the right accessor for its type.

These branches now compare by equality against the shared instance. That only works if every place that sets `buyState` hands over that same instance, or an equal value. The mapper and reducer do hand over those accessors. Other code that builds these states still needs a look. If `BuyVoiceState` stays a sealed type, the `when` may also no longer count as exhaustive once its branches are value comparisons. How `PurchasedState` and `ErrorState` are handled here still needs a look too. A test should render each state and check that the expected trailing content appears.